During an MRP calculation run, init() on the cache data and on the plan model can be called more than once. Each call reloads the plan program from the database, which throws away any data loaded or changed earlier in the run. Loading should happen once per run and keep that state.

Today CacheDatas.init() reads the calculate log from env, picks the plan program entity, and loads the program with BusinessDataServiceHelper.loadSingle on every call. The maps it fills, such as orgIds, materialPlans and boms, are fields of the object, so they persist between calls. PlanModel behaves the same way and clears orgInvStrategies, enabledRequires and enabledSupplys before refilling them. When something later in the run calls init() again, it pays for another database round trip. Worse, state that other steps have built or changed since the first load gets reset or mixed with freshly loaded rows.

I'm adding a private boolean inited to each class and returning early once it is set. I set it before any loading starts. That means a load that throws partway leaves inited true, and a later call won't retry. I accept that for a per-run object. With the guard in place, the clear() calls in PlanModel serve no purpose and go away. I prefer this to removing the extra init() callers, because I can't be sure every call site is reached only once. A test should call init() twice and check two things: the program is loaded only once, and a change made to the cached collections between the two calls survives the second call.